The camera's Effect controls footer only lists each parameter as a text label with its current value. It should show the same controls the photo editor does: sliders, a single colour row that opens the colour sheet, and a date row that opens the date picker. Then camera effects such as Bloom's gamma and tint, or the Date Cutout's day, can actually be changed live, and this needs test coverage.

In the pattern panel test, the colour-change test opens Pattern Collage, clicks "Color 2", then finds the colour sheet's palette node inline. It walks every node under the root and checks each flattened modifier element. Then it sets the palette to 0, checks color2Red and color2Blue against the first palette colour, checks that history grew by exactly one step, and closes with Done. The camera's new effect-controls test has to drive the same colour sheet. So I'm moving the palette lookup into a public static helper that takes a ComposeHost and returns the UiNode. The test keeps its assertions and calls the helper. Copying the modifier-walking loop into the camera test would give two places to fix if the slider's modifier changes.

The helper returns null if no palette is found, as the inline code effectively did, so a caller fails on setValue rather than inside the lookup. I'm also making EditorScreenTest's slider helper public. The camera test lives in another package and needs both helpers. It should check three things. First, that a Bloom Gamma slider value reaches the pending effect chain's "gamma". Second, that a palette pick maps each tint channel over the range -1 to 3. Third, that picking day 27 in the date picker sets dateDay. The pattern test's own behaviour stays the same.